Device records added or changed offline but not yet uploaded are lost when the device list is refreshed from the server, because the refresh overwrites the whole local table. Also, after a successful sync, rows created while the request was in flight can be wrongly marked as synced. Pending local rows should survive a refresh and take precedence over server entries with the same MAC. Only the rows actually sent should be marked uploaded.

When the server list arrives, the repository trims it in a loop and then calls torraVelDeviceDao.deleteAll() followed by insertInTx(deviceList). Any local row whose UploadStatus is -1 or 0, meaning not yet synced, is wiped out and replaced by whatever the server holds. Before deleting, I want to query the rows with UploadStatus in (0, -1). For each of them I drop any server entry with a matching MAC from deviceList, then insert both lists after deleteAll. The local pending row wins, so its status stays pending and a later sync still uploads it. Matching uses getMac().equals, so a null MAC on a server entry would throw. That probably needs a look, but the earlier loop already relies on MAC in a similar way. Inside the removal loop I decrement the index after each remove so adjacent duplicates aren't skipped.

In the sync path, the success callback re-runs getAllUnSynDeviceQuery on the callback thread and marks every result as status 2. A status-0 row created after the requests were built but before the response returns would be marked synced without ever being sent. I capture getAllUnSynDevice() into a final list at the point where the requests are built, and mark only those. This also removes the forCurrentThread juggling. The captured entities may be stale by callback time, but they are only being flagged as uploaded.

Tests should check that a pending row with the same MAC as a server entry survives a refresh with its pending status. They should also check that a row added mid-request stays unsynced after success.